The wopp detail adapter's methods for turning the pager position into a data index and for reloading a wopp after an action have vague names. Callers, including the task that handles the result of posting a comment or wow, read unclearly. I want these adapter calls renamed so each one says what it does, and every caller updated to match. Behaviour after a post must stay exactly as it is today.

When a post action's result arrives and the task is not cancelled, PostActionApiTask asks the adapter for an index based on the pager's current position. It reads that index at arrival time, not send time. For a 201 and for a 204 it does three things. It clears textBook, asks the adapter to update the item at that index using the progress dialog and the current view, and un-flips the activity. Both branches make the same adapter call through updateItem, using the index read once through getItemIndex before the switch. Those names say little about what the calls do.

The adapter is getting clearer names: getWoppIdAt for the position lookup and refreshWopp for the reload. That means every caller has to move with it. This file has one lookup and two refresh calls, one in the 201 branch and one in the 204 branch. PostActionClickListener and ShareDialogClickListener also do the lookup, and RefreshWoppTask now calls the activity's refresh. I am keeping this file to a straight rename. The arguments and the order of calls stay the same, and the index is still read when the result arrives. Even with the new name, the returned value is still used as a position into the paging data, so I need to check that the adapter's renamed method still returns that kind of index. Renaming the adapter methods alone, without touching the callers, would not compile, so there is no smaller change.

A test should post a comment and check that, for both 201 and 204, the page on screen is refreshed. The text box should be cleared and the panel flipped back. If the user has swiped during the request, the test should confirm that the page now showing is the one refreshed.